The registration screen's result-building code wraps values that are probably already strings in needless conversions and uses a capitalised local name that reads like a type. Along with similar leftovers elsewhere, this makes the code noisier than it needs to be. I want it tidied without changing what the caller receives.

When the click handler in Register sees that Cargayverifica() passes, it builds a result Intent named Intent1. It puts recep, name, pobla and telef into it under "Receptor", "Nombre", "Poblacion" and "Telefono", wrapping each in String.valueOf, then calls setResult(RESULT_OK, …) and finish(). If those fields are Strings, and they probably are, since the extras are read back as text, the wrapping does nothing. The capitalised name Intent1 also looks like a class. I will rename the local to lower camel case and pass the fields directly. I am keeping the keys and the result code exactly as they are, because the receiving activity depends on them.

One edge case needs care. String.valueOf(null) yields the text "null", while a direct put stores a real null. The guard is meant to let through only a form with all four fields filled, so this probably never happens, but I still need to check how Cargayverifica assigns the fields. The same cleanup also covers MainActivity: unused RadioButton and SorteoSelected locals, a pointless bitmap alias, and toString() calls. A test should pin that the four extras arrive unchanged with RESULT_OK.